Renaming a video goes wrong when the file name has no dot: the app crashes. It also goes wrong when a folder in the path has a dot but the file name does not. Renaming should work for any video, and it should keep only the file's real extension.

Right now the extension is cut from the absolute path, starting at its last dot. A name with no dot anywhere in the path makes lastIndexOf return -1, and substring throws. A dotted folder such as "my.folder/clip" yields ".folder/clip" as the "extension". That string is then appended to the new name and also used to strip the prefilled title. I'll read the extension from file.getName() only, and use an empty string when the name has no dot. That is narrower and more honest than guarding the -1 on the full path. With an empty extension, replacing it in the title probably leaves the title whole, so the prefill shows the full name.

The confirm listener needs a matching fix. It finds the folder by replacing every occurrence of the title in the path, which breaks for a folder named after the video, so it should cut at the last slash instead. After a rename, the media store row and the list item should follow the new path. Tests should cover a folder named after its video, and check the stored path and the row's new name.